Maintaining Executive Plus components has three gaps that the tests should close. If someone else deletes a component while it is open for change, saving should fail with the usual "Unable to update entry" message. It should not report success. When a copy is saved after its context was edited, the new component should keep that edited context. A user without rights who selects a component whose name contains an apostrophe should still get no Delete button. Each of these cases either hides lost work or offers an action the user may not take.

The test class already checks that changing "H4 List A" keeps its change stamp, that a copy with a clashing name is refused and a renamed copy is saved with its children, and that a user named NOBODY sees no Add, Change or Delete buttons. None of these checks covers a row that has vanished, a field edited on the copy other than its name, or the button state after a row is selected. Those are the places where the update and copy paths in the maintenance code, and the per-selection rights check, probably need a closer look. I will confirm each fix in the production classes against these tests.

For the vanished row I want to reuse the change-stamp test rather than add a new one, since it already runs on the EDT and has one update that succeeds. I'll rename it to say both things. After the first update is disposed, I open an EPComponentsUpdate on "H4 List B". Then I delete that row with db.executeSQL and call performUpdate. It must return false, and the popup helper must catch exactly "Unable to update entry". The record is chained before the delete, so the form holds stale data. This is the real race, and it is unlike a record that never existed. The existing assertions on the saved "H4 List A" stay after the lambda.

For the copy, I'll set componentContext to "Window" once the name clash is resolved, then read the saved "H4 Copy" back and check that the context is "Window". This shows the copy writes what is on its form, not what it was copied from. The child count of 3 and the createDate of TODAY keep their current checks.

For rights, the quiet edge case is selection. Buttons may be re-evaluated when a row is picked, and a name containing a quote is where text built from the key could go wrong. I'll insert "H4 O'Hara" with the quote doubled in the SQL literal, before switching the user to NOBODY. Then I select it in the subfile and assert that Delete is still null. The insert sits ahead of the try block, so cleanup of that row probably relies on the class's existing teardown, and I need to check that it removes "H4" rows.